The accessory page tests start activities through Robolectric and never destroy them. Every page a test opens stays alive when the test ends, along with its registered listeners and pending work. In the same file, tearDown stops the update server while those pages are still around. Leftover activities can leak state into later tests and make results depend on test order. The install handler test has the same problem with the current-version page it opens. Each test should close every page it opens once it finishes, so tests stay isolated and repeatable.

Right now the `open(Class, String)` helper in `AccessoryPagesTest` builds an activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing tracks it, so nothing tears it down. One test also builds an `AsAccessoryCurrentActivity` directly with an extra `EXTRA_CATEGORY`, bypassing the helper. `tearDown` only calls `server.stop()`. Those activities stay resumed after the test. Anything they register, probably listeners or observers tied to the device registry, can outlive the test and affect the next one.

Calling destroy by hand at the end of every test would be fragile. An assertion failure skips it, and it is easy to forget. Instead I'll keep a per-instance list of `ActivityController<? extends Activity>` and add an `open(Class<T>, Intent)` overload that builds, sets up, records and returns the controller. The existing string-based helper then delegates to it. The category-carrying case can use the Intent overload instead of building the activity itself, so every page goes through one path. In `@After` I destroy each recorded controller before stopping the server. That way the pages shut down while the server they may talk to is still up. Because JUnit creates a fresh test instance per method, the list doesn't need clearing.

In `InstallHandlerTest` the setup is a single test with no shared helper, so a list is overkill. I'll keep the `CurrentVersionActivity` controller in a local and call `destroy()` after the last assertion. A failed assertion would skip that destroy, which is an accepted limit of doing it there. For verification, the existing assertions should pass unchanged. The main thing to check is that running the whole class in different orders gives the same results, and that destroying a page after its test raises no exception.